The sort button's click handler reads modifier keys with bare numbers: 340/344 for shift, 341/345 for ctrl, 342/346 for alt, and compares the result to 1 for "held". No one can check these without a GLFW key table, and a wrong code would fail without any error. The handler should say in its own words which keys and which state it tests. Click behaviour must stay exactly the same. This is one part of a wider readability pass over the mod's screens.

In the mouse handler, after the left/right button check, SortButtonWidget asks GLFW for the key state on the current window. It treats each modifier as held when either of its two key codes (left or right) reports 1. Ctrl or a right click gives clickMode 2, shift alone gives 1, and anything else gives 0. The alt state goes into altClick before the click sound plays and the action runs. None of this logic is wrong. The trouble is that 340 through 346 and the literal 1 carry no meaning on their own. GLFW already exposes them as GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, the control and alt pairs, and GLFW_PRESS.

I use those library constants directly rather than defining local constants or a helper. They are the names GLFW itself documents, the values are identical, and the clickMode priority and the timing of altClick do not change. I also update the comment so it says GLFW_PRESS instead of "1". The result of glfwGetKey stays compared for equality with GLFW_PRESS, as the 1 was before, so the condition for "held" does not change. The other screens in the same pass probably swap colour literals for theme names and raw sentinels for named KeepRules values. This file needs nothing similar. A test, if anyone wants one, should confirm that shift, ctrl, alt and right-click still produce the same clickMode and altClick values.